The converter that copies Arrow var-binary values into a BytesRef grows the destination buffer through a project-local byte-array helper. That helper duplicates what Lucene already provides. The converter should rely on Lucene's standard array-growth utility so the codebase carries less custom buffer code, without changing how values are copied.

copyToBytesRef computes the length as holder.end minus holder.start. It grows bytesRef.bytes to at least that length with ByteArrays.grow, sets bytesRef.length, and then copies from holder.buffer into index 0. ByteArrays is a project-local helper whose only job here is to return an array of sufficient size. Lucene's ArrayUtil.grow(byte[], int) already does this: it returns the same array when it is large enough, and otherwise a larger one with the contents preserved. I am switching to ArrayUtil and updating the Javadoc to name it. I am not hand-rolling a size check, because ArrayUtil's over-allocation also helps when the same BytesRef is reused across rows. An empty range still gives length 0.

Other callers of ByteArrays probably need the same switch. Once nothing references it, the helper can likely be deleted, but I still have to check that. Tests should cover several cases: an empty range giving length 0; a value larger than the current array forcing growth; a smaller value reusing the buffer; and a nonzero holder.start, checking that the bytes land at offset 0.